The player's Kotlin helpers no longer match the Java `PlayerViewModel` or the play-response models, so the player module does not build. The Java view model also launches its background work through classes that do not exist yet. Loading a file should work end to end again. That covers picking the quality the user asked for, honouring the resume position, and running a pre-roll when the ad plan asks for one. The view model also needs to be created through Hilt. Until this is fixed, nothing can be played on the TV app.

Today `loadPlayResponseImpl` fetches the play response and reads `stream`, `file` and `files` from it. It only auto-selects a quality when the stream is not HLS, there are at least two files, and `autoSelectedFileIds.add` reports a new id. It sorts the files by their numeric "p" label, with labels that don't parse counting as 0. It then maps the "sd" or "hd" preference to a file id. If that id differs from the current file, it reloads with it. Otherwise it builds a `MediaItem` and either plays a pre-roll or starts playback. The logic is fine, but the names it reaches for are stale.

The response now exposes `source` instead of `stream`, and `alternatives` instead of `files`. The file's id is `fileId`. The quality preference lives under `preferences.settings`, not `settings.preferences`. The reload entry point on the view model is `loadFile`, not `loadPlayback`. The ad plan flag is `preroll`, and the ad manager call is `scheduleAdLoad`, which takes the plan's `timeoutMs` rather than a tag. I am renaming to these members and leaving the control flow alone.

The other Kotlin helpers drift the same way. The polling loop needs `midrollMinutes`, `loadJob` and `pendingSeek`. The reconnect backoff should count `loadAttempts`. Error telemetry passes its text as `snippet`. The Java class has matching field renames: `shownAds` becomes `autoSelectedFileIds` and `lastPositionMs` becomes `totalPlayedMs`. It also needs `@HiltViewModel`, `@Inject`, `@ApplicationContext` and the named user-agent qualifier so Hilt can build it.

The Java side starts its coroutines with objects like `new ProgressPollLoop(this, null)`. That means each Kotlin helper needs a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to the extension function. I could rewrite the Java callers to use some other launching shape, but keeping the Java call sites as they are is the smaller move. So each class takes the view model, the call's arguments, and a trailing `Continuation<*>?` that it ignores, purely to match the two-argument and longer constructors Java already uses. For this file that class is `PlayResponseContinuation`, carrying `fileId`, `resumeSeconds` and `includePreRoll`.

There are a few points to be careful about. `alternatives` probably isn't typed as `List<EpisodeFile>`, so I am casting it. That compiles, but it is unchecked and deserves a look at the model. The id I take from the chosen `EpisodeFile` has to be the same kind of id as `file.fileId`. If it is not, the comparison always differs, and `loadFile` would be fed an id of the wrong kind. I need to confirm which field on `EpisodeFile` is the file id. The "sd" rule keeps its semantics: the highest label at or below 576, falling back to the lowest. A negative `resumeSeconds` still means the server's `startPosition` is used. The "add the preferred id too" step must stay, so the reload doesn't auto-select again.

A test should pin down the following. HLS responses skip selection, and so do single-file responses. "sd" picks the right label in both the bound case and the fallback case, and "hd" picks the highest. Any other preference keeps the server file, and a second load of the same file doesn't re-select. When the preferred id differs, `loadFile` is called with the same resume and pre-roll flags. When `preroll` is true and `includePreRoll` is set, `scheduleAdLoad` runs with "pre" and playback starts only from its callback. A null ad plan starts playback directly.